When several configurations in a load, or several runs, write their JSON report to the same location, only one run's results end up in the file. Each run rewrites the file with just its own tests, and the last writer wins. For example, a group that runs configurations A and B, both downloading a "json report" to the same folder, loses A's tests. The wanted outcome is that a shared report file holds the results of every run that names it during the job, so no test silently disappears from the report.

Today the download step in ApplitoolsSeleniumTestRunner loops over getJsonReportLocations() and, for each one, builds a fresh JSONArray from this runner's own results list. It then creates the folder and writes the array with Files.writeString, which replaces the whole file. Each runner is a Runnable and probably runs on its own thread, so when two configurations point at the same folder and file name, whichever finishes last overwrites the other. Its report is also built only from its own results.

I don't want to read the file back and merge it. That means parsing JSON again, and it races with other threads unless every read-modify-write is locked anyway. Instead I'll keep a static map from the report's absolute path to a JSONArray that gathers entries for the job. Each runner appends its results to the array for that path and rewrites the file from the full array. Keying on getAbsolutePath() means that "reports" and the same path spelled absolutely resolve to the same entry. The whole loop runs inside synchronized on the map, so appends and writes don't interleave and the file always reflects a complete array. One consequence is that the map lives for the JVM. If two separate jobs in one process use the same path, they would pile into one array, and I should check whether that can happen.

The end-to-end test should have configuration A also download a json report to "reports", alongside B, and run the group. It should then check that reports/report.json contains "Greeting" three times: A's two viewports plus B's one. That proves both runners' results survive in the one file. The existing checks on team, batchId and the batch store should stay.